When the server-group dialog on the authorization server page is opened and then cancelled, the group combo loses the group that was selected, and the fallback checkbox setting is lost either way. The previous group and fallback setting should remain after the dialog closes.

Right now addServerGroup remembers currentGroupName, opens the group selector, and calls reloadServerGroups. That reload replaces every item in authServerCombo, so the selection is lost. The code only reselects a group when newGroupName is non-null. A cancel (null) leaves whatever the reload defaults to, probably NONE_ITEM. The fallback checkbox is also probably reset as a side effect of the reload or the selection change, because nothing puts it back.

I will read fallbackCheckBox.isSelected() before reloading. After the reload I select the new group, or else currentGroupName again. Then I restore the fallback value, but only when the combo does not end up on NONE_ITEM, since fallback has no meaning without a server group. If the previous group was deleted inside the dialog, setSelectedItem on a non-editable combo probably leaves the reload's default in place, and the NONE check covers that. Tests should cover three paths: cancel keeps both the group and the fallback, picking a new group keeps the fallback, and ending on NONE leaves the fallback alone.